Several methods in the album photo list screen are hard to read and review. Parameters and locals carry opaque names like i, i2, str, file2, j and aVar. Magic numbers stand in for framework constants: -1 for the OK result, 0 for the short toast duration, and bare integers for Calendar fields. Anyone changing the move, timestamp or result-handling logic has to decode these first. I want the code to say what it means, with meaningful names and the named constants, while the screen behaves exactly as it does today.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 49. It then walks two nested loops with i3 and i4 over arrayList and albumItems to carry date taken and date modified across before replacing albumItems. formatTimestamp reads instance.get(1), get(2), get(5), get(11), get(12) and get(13). The doc comment above it has to spell out that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. moveVideoFile and moveImageFile take file and file2, which hides which one is the source and which the target. That matters because the MediaStore delete uses the first path, the insert uses the second, and updateVideoRecord/updateImageRecord receive them in target-then-source order. The various Toast.makeText calls pass 0, and setResult is called with -1 in onBackPressed and the toolbar listener.

Nothing is functionally wrong. The problem is that the names and numbers carry no meaning. That is risky in the move methods, where swapping the two File arguments would silently delete the wrong MediaStore row. So I rename parameters and locals to their roles: requestCode, resultCode and returnedItems in onActivityResult, path and rotation in loadRotatedBitmap, seconds, calendar, year, month and the rest in formatTimestamp, and source, target and duration in the move methods. I swap in RESULT_OK, Toast.LENGTH_SHORT and the Calendar field constants. Those are the same values the literals stood for, so behavior does not change. Once the constants name the fields, the formatTimestamp comment no longer needs to list the numeric mapping, so I reword it to describe the output order: day, month name, year, hour, minute, second.

The move methods have parameters that the bodies never read: the trailing int in both, and the String in moveImageFile. I could drop them, or fold the two nearly identical methods into one helper. Both would change signatures that callers elsewhere probably depend on, and would widen a naming cleanup into a structural one. Instead I name them unusedPosition and unusedAlbumName, so the next reader knows they are ignored without me touching any call site. The same goes for the dialog builders named aVar in the move/copy chooser and in confirmDelete: they become builder, and nothing else changes.

A few smaller spots. In the record update, imageList is already declared as ArrayList<MediaItem>, so the (MediaItem) cast on imageList.get(index) is redundant and can go. In the storage dialog, the local Gson named gson2 sits beside the field this.gson. I rename it pathListGson so the two are not confused. In the sort comparator, obj/obj2 and o1/o2 become first/second. I keep the argument order in compareItems exactly as is, with second compared against first, so the newest-first ordering is preserved.

Edge cases are mostly about not changing anything by accident. The month index still adds 1 and subtracts 1 to land on the zero-based monthNames entry. The onActivityResult condition must keep both checks. setupViews must still run whenever the result matches, even when intent is null. In the move methods, every former file must become source and every file2 target, including the notifyChange URIs, the copyFile argument order and the final delete. One slip there is a real regression, so I will re-read each branch carefully.

Tests should pin down unchanged behavior. formatTimestamp for a fixed epoch-seconds string in a fixed zone should give the same unpadded "day month year hour :minute :second" text. An activity result with 49 and RESULT_OK should replace albumItems and keep the dates. Any other code should leave the grid alone. The comparator should still sort newest date taken first. A move should delete the source row, insert the target row and call the record update with target then source.